Pages currently lay themselves out with raw size fields such as size10dp or size20dp picked ad hoc. Spacing and padding drift from screen to screen. I want shared, density-scaled spacing values for pages, so layouts look consistent and can be tuned in one place.

ScreenDimens already computes a set of pixel sizes (size5dp through size56dp) from the device density in its initialization step, and it hands the class out through getInstance(context). Page code probably reaches for these raw sizes directly. That means the meaning of a value ("gap between lines", "item padding") is lost and spread across callers. I'll add semantic fields to the same class: spacing, lineSpacing, verticalPadding, horizontalMargin, itemMargin and itemPadding. I'll assign them from the existing size fields right after those are computed, so they inherit the same density scaling. The assignment has to come after the size fields are set, or the new fields stay 0.

I'm not adding new dp constants, because aliasing keeps one source of truth and makes retuning a one-line change. The page classes then need to switch to the new names, and that part still needs a look. A test should check that each semantic field equals its backing size field after initialization, and that none is left at 0.